On the account page, a signed-in user sees their email, the membership card, the nickname and password options, and a logout button. There is no way to change their profile picture there. The page should show the user's avatar. Tapping it should open the system image picker, and the chosen image should be uploaded as the new avatar and shown right away. Without this, users have no way to set or replace their picture in the app.

Today AccountRoute builds the account page from MembershipCard, the nickname and password dialogs, and logout. UserAvatarContent exists, but the page does not place it and nothing feeds it. There is also no picker. I plan to add an ActivityResultContracts.GetContent launcher. A pickAvatar flag starts the picker from a LaunchedEffect, so the avatar composable only has to flip state and never needs the launcher itself. When the picker returns a uri, I read its bytes on Dispatchers.IO through the contentResolver and send them with AuthApi(token).updateAvatar. On success I store response.avatarUrl in TokenProvider.avatar and bump an avatarVersion counter. That counter changes the image request so Coil reloads rather than serving the cached picture. A null uri (the user cancelled) does nothing, and so does a stream that yields null. A failed upload leaves the old avatar in place. To draw the picture I also need a small Images.asyncImage bridge so the Java-side composable can call Coil's AsyncImage with a crop.

For the test, MineAccountTest should click the element described by R.string.user_avatar. It should then check that the next started activity for result has Intent.ACTION_GET_CONTENT. Next it feeds back RESULT_OK with a file Uri pointing at a few PNG-like bytes in the cache directory, and waits until TokenProvider.avatar is non-null. After that it logs out as before, which keeps the existing assertion that the token is cleared.